Sticker uploads can't actually reach storage. The sticker path-building lambda works on its own builder type, not the storage reference the file uploader hands it. Stickers should land under users/<userId>/stickers/<name> in real storage and come back as a served URL, just as wall media do.

StickerUploader's invoke casts its receiver to UploadBuilder and chains segment("users"), segment(userId.value), segment("stickers"), then segment(PathEncoder.encode(name)). Only the final name goes through the encoder, and the user id is used as given. The file uploader's uploadBackground expects a lambda of the form (StorageReference, String) -> StorageReference. That is the shape MediaUploader's wall lambdas have too. Passing the sticker lambda there would fail on the cast, so the sticker path never reaches putFile.

The smallest fix is to switch the receiver and the return type to StorageReference and use child for each segment. The path stays the same, and the encoding stays limited to the name. I'm not wrapping the reference in an adapter that imitates segment. That would mean keeping two path APIs side by side, while the wall lambdas already call child directly. The checkNotNullParameter calls and the pathEncoder getClass null check stay as they are. Whether UploadBuilder has other callers still needs a look. The test should run StickerUploader through uploadBackground and check three things: the URL begins with the escaped path users%2Fu1%2Fstickers%2F, the file's extension is kept, and the bytes read back match the bytes uploaded.